Marking or unmarking a photo as favourite still starts its background update through the old `Coroutines.launch` helper. Other screens are moving off that helper. This launch should go through the same shared launcher, so the old helper can be dropped without the favourite toggle behaving differently.

In `OptionClickListener`, the favourite branch flips `photo.isFavorite` and builds an `UpdatePhotoContinuation(vm, photo, null)`. It starts that with `Coroutines.launch` in the view model's `viewModelScope`, with a null context and the trailing flag 3. That is the only use of the `coroutines.Coroutines` import, so the import goes when the call does. The same migration is happening across the project: edit-album save, photo delete and restore, folder save, and VPN and backup work. That is what makes this worth doing now and not as a one-off. I am switching to `Ua.C_2.r`, which is what those other sites use; the name itself is unclear, but it takes the same argument shape.

I keep every argument identical: the same scope, the null context, the same continuation and the flag 3. Elsewhere, some calls pass an explicit dispatcher, which is being replaced with `kotlinx.coroutines.Dispatchers`. This call passes null, so there is no dispatcher to translate. The comment about `isFavoriteList` unboxing and the unfavourite-closes behaviour in the favourites list is left untouched. A test should pin down three things: toggling flips the flag, the update runs in the view model's scope, and that update is cancelled when the view model is cleared.